The toolbar binding still implements an interface with an unclear name (`i1.a_2`) and exposes its root through a method called `b()`. Its nested menu is typed as `MenuBinding`, which no longer matches the menu binding used elsewhere (`LayoutMenuBinding`). It should follow the standard AndroidX view binding contract, so callers can get its root the normal way and it stays consistent with the other bindings.

Right now `ToolbarBinding` holds a `LinearLayout` root, a title `TextView`, a nested menu binding and a close `ImageButton`, all set in the constructor. It implements `i1.a_2` and returns the root from `b()`. The other bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. For example, `SettingsInputBinding` already holds its menu as `LayoutMenuBinding`, and `MainScreenBinding` casts its included menu to `LayoutMenuBinding`. So this class is the odd one out: its menu type and interface no longer line up with theirs.

I'll implement `ViewBinding`, rename `b()` to `getRoot()` with the same body, and change the field and constructor parameter to `LayoutMenuBinding`. That is better than keeping an adapter to `a_2`, because any remaining calls to `b()` should fail to compile and be found. I still need to check whoever constructs a `ToolbarBinding` or calls `b()` on it, and make sure they pass a `LayoutMenuBinding`. A test should confirm that `getRoot()` returns the same `LinearLayout` passed to the constructor, and that `menuLayout` is the exact menu binding instance supplied.